In CompiledRuleElementContainer's profile loop, each ProfilerStatementGroup is held in a variable named `statements`, as if it were a list of statements. Across the rule code, parameter and local names should say what the objects are, so evaluation logic is easier to read and review. Behaviour must not change.

The loop walks `profilerStatements` in order and casts each entry to ProfilerStatementGroup. When `evaluateProfilerStatements` returns true for that entry, it adds the entry's `getProfile()` to `profiles`. The local holding the entry is called `statements`. That reads like a collection and blurs the difference between the group and the list it comes from. I am renaming it to `group`, which fits the type. The evaluation order and the arguments passed (`contextMap`, `predefinedProfileSettings`, `requestContext`, `interpreter`) stay as they are.

This is part of a wider naming pass. The RuleElementContainer interface, RuleValue and QuantifiableContainer are moving from `service`/`requestProperties` to `interpreter`/`requestContext`, so this class already uses the target names. A misspelled local in the action interpreter and a vague `element2` in the binding interpreter are getting clearer names too. Since only locals and parameters change, no new test is needed. The existing tests of profile order should still pass.